The store-home "more" share dialog still calls helpers under unreadable names. The status and navigation bar heights come from com.gyf.immersionbar.ILL_2, the adapter is fed through adapter?.丨IiIi, and screen height comes from DimensionUtils.getDisplayMetrics2(). The other share dialogs are moving to the readable immersionbar and adapter APIs and to the shared displayMetrics extension. This dialog should do the same, so the code reads clearly and keeps compiling against the shared base. The sizing and goods list should behave exactly as they do now.

In its first global layout pass the dialog works out pageHeight. That is the screen height minus kkBottomFun's height minus 30dp. The screen height currently comes from DimensionUtils.getDisplayMetrics2().heightPixels. It then subtracts the status bar and navigation bar heights, read through com.gyf.immersionbar.ILL_2 with method names I can't read. Later it hands the first four goods to the adapter through a method whose name is also unclear. Nothing is wrong with the arithmetic. The problem is the names. The sibling dialogs (OtherPersonShareDialog, GoodsShareDialogV2, ShareDialog2) are switching to ImmersionBar.getStatusBarHeight and getNavigationBarHeight and to the displayMetrics import from the base ext package. This file should follow so it stays consistent.

I'll switch the import to displayMetrics and read heightPixels from it. I'll call ImmersionBar.getStatusBarHeight(mContext) and getNavigationBarHeight(mContext), and pass the sliced list to adapter?.setList. I'm assuming setList is the readable name for the same replace-data method, and that both bar-height helpers return the same values as before. I still need to check that ShareStoreHomeAdapter exposes setList with matching semantics. I also need to check whether displayMetrics is equivalent to getDisplayMetrics2, because GoodsShareDialogV2 previously used getDisplayMetrics() and the two may differ in including system decorations. If they differ, the page height shifts.

Fewer than four goods still pass through take(4) unchanged, and a null list still skips the call. A test should pin the computed pageHeight for a fixed screen height, density and bar heights, and check that no more than four goods reach the adapter.